The two opponent fields on the MIDlet are called helpScreen and aboutScreen, and the scores form is called intro. The names say nothing of what these objects are, so fight code and tests are hard to read. The fields should be named for what they hold.

In the MIDlet, helpScreen and aboutScreen are both Enemy instances, built with type 1 and type 2 in GameScreenCanvas. The comments in FightCanvas call them the "help man" and the "about man". Type 1 is probably the thug, which FightTest already waits on to do push-ups. Type 2 is the one with pushBottleBack, checkBottleCollision and drawBottleBreak, so it throws bottles. The GlobalScoresForm is held in a field called intro, even though "intro" is also a menu state string. I am renaming the fields to thug, bottleThrower and globalScoresForm rather than adding accessors or aliases. That keeps it a plain rename and avoids two names for one object.

Every reference has to move together, or the build breaks. That covers the loading and reset steps in GameScreenCanvas, the spawn, update, hit, bottle and draw logic in FightCanvas, and the FightCanvas comments. In GameDriver it covers knockOutNextOpponent and beatRemainingOpponents, and in BottleTest, FightTest and GlobalScorecardTest the direct references. The "intro" state string stays as it is. Behaviour should not change, so the existing fight, bottle and scorecard tests should still pass with only their references renamed.